On the full-screen creation playback screen the video plays, but the user gets no on-screen controls. There is no way to pause it or seek to another point. Tapping the video should bring up the standard playback controls so the user can control what they watch.

In CreationFullPlayActivity, fullplayvideo gets its path from CommonUtilities.VideoString and is started straight away. A MediaController is created and anchored to the video view with setAnchorView. It is never handed to the VideoView through setMediaController, though. Anchoring only tells the controller where to draw itself. Without the attach step, the VideoView never shows the controller on touch and never forwards pause, seek or progress to it. That is why no controls appear. The fix is to call setMediaController on fullplayvideo with the controller that is already anchored. I'll also update the stale comment so it no longer says the controller is unattached.

The call goes before start(). That order doesn't matter much, since VideoView holds the start until it is prepared. Building a custom control bar would be heavier and isn't needed, because the stock controller already covers pause and seek. A test should tap the video after launch and check that the controller appears and that pause and seek affect playback.